The CAE analysis stub's createCAEAnalysis method takes fifteen parameters named p0 through p14. Nothing in the signature says which argument is the object name, which is the analysis type, or which holder receives the created item's UID. Callers have to guess the order, and mistakes are easy. I want meaningful parameter names, the same cleanup being applied to the other CAE stubs, with no change in behavior.

Right now createCAEAnalysis passes its fifteen arguments, in order, straight to _invoke under the name "createCAEAnalysis". The types hint at roles but cannot tell the parameters apart. There are five stringValue_u values first, then a uidValue_u with a name array and a propertyData_u array, then a second uid/name/data triple, then four byteSeq_tHolder outputs. I'm naming them by role. The strings become objectNameValue, objectDescValue, objectTypeValue, objectRevisionValue and analysisTypeNameValue. The first triple is the solver input form: formUidValue, solverInputFormPropertyNameArray and solverInputFormPropertyData. The second triple is the analysis create form: uidValue, analysisCreateFormPropertyNameArray and analysisCreateFormPropertyData. The four outputs are holders for the parent item UID and object and for the created item UID and object. These names rest on my reading of how the remote call uses each slot, so they are probably right but worth checking against the server side.

The fix is a rename only. Types, order, the method name string and the thrown ICCTException all stay exactly as they are. Java callers bind by position, so no call site needs to change, and the wire call is identical. The sibling stubs (analysis revision, BC, connection, geometry, load and model items) get the same renaming so the package stays consistent. A test, if any, only needs to confirm that the arguments still reach _invoke in their original order. A compile of dependent code should be enough.